The channel user manager's override stubs use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so the interface is harder to read and to implement. Anyone filling in these methods later should be able to tell from the signature whether an argument is an activity, role data or extra data.

Several no-op overrides in PELRITECUserManagerImpl take parameters named arg0 or arg1: changeAccount, reportOptData, roleCreate, roleUpgrade, submitExtendData and userCenter. The bodies are empty, so the names have no effect at runtime. They only make the signatures opaque. I'm renaming them by type and role: activity for the Activity, roleParam for SGRoleParam, data for changeAccount's Bundle, and extendData for submitExtendData's Bundle. Java overrides don't have to match the parameter names of the SGUserManagerInf interface, and the bodies are empty, so nothing else in this file needs to change with it.

This is part of a wider readability pass. Elsewhere, magic codes such as 1000 and -990000 are being replaced with SGConst names, and other placeholder names are being renamed. This particular step changes no behavior. No test can observe it. A compile check that the class still implements the interface is all that needs to hold.